The ODM gear client hard-codes its tuning numbers: gas costs, dash speed and length, cooldowns, the rebound window, zip speed and range, wall-stick range and cushion height. The same rules are probably enforced or mirrored elsewhere, so any rebalance means hunting down scattered literals, and client and server can drift apart without anyone noticing. Make the client read these values from the project's shared ODM rule definitions so that one place controls them. Gameplay must stay exactly as it is now.

Right now the client's flight logic carries its numbers inline. The consumable speed gate uses 0.08 for horizontal speed. openRebound sets reboundUntil to tickCount plus 8. The parry pose cooldown is 20. A rebound keeps 70% of horizontal speed and sets vertical speed to 0.85. The zip gives up once the pre-incremented zipTicks goes above 30, strikes at 3.5 blocks or less, and otherwise flies at 1.61. wallStick needs 13 gas and clips to at most 30.0 blocks, capped by hookRange. A dash needs 19 gas, moves at 1.7, lasts 3 ticks off a wall and 5 otherwise, and has a cooldown of 12. The cushion probes 3.0 blocks below the feet and needs 13 gas.

The trouble is that these literals are the game's balance rules, and they are scattered. Two of them share the value 13 (wall gas and cushion gas) but mean different things, so a blind search-and-replace would be dangerous. The server probably checks gas costs and cooldowns too, and if it reads its numbers from the shared OdmRules definitions while the client keeps its own copies, a change on one side leaves the client predicting movement the server does not agree with. I want every one of these to come from OdmRules, each under its own name: WALL_GAS and CUSHION_GAS stay separate even though they are currently equal.

I am not going to compute these from one another. For example, I could derive the air dash length from the wall dash length, but that would build in a relationship the design never stated. One named constant per rule is clearer. I also keep the code's structure exactly as it is. The zip check stays ++zipTicks > ZIP_MAX_TICKS, strict and incremented first, so a zip still gets its full pursuit window. The strike test stays <=. The wall range is still passed through Math.min with hookRange, and the cushion probe still negates a positive height rather than storing a negative value. Changing any comparison during a refactor would quietly shift behaviour.

Some literals stay as they are on purpose. The action codes passed to OdmPayloads.Action.of are protocol identifiers, not tuning. The cushion's own slowdown (0.6 horizontal and the -0.25 floor) could be moved too, but I will leave it for now. Puff counts and sound volumes and pitches are cosmetic. The comments still quote concrete figures such as 0.08, 8 ticks, 20 ticks, 1.61 and 3.5 blocks. They remain true only while the constants keep those values. I need to check that each OdmRules constant I reference already exists and holds the same value as the literal it replaces. If one differs, this change becomes a silent rebalance and the comment next to it becomes wrong.

Types need care. REBOUND_WINDOW_TICKS, ODM_PARRY_COOLDOWN, ZIP_MAX_TICKS, the dash tick counts and DASH_COOLDOWN_TICKS must be ints, because they are added to tickCount or assigned to tick counters. The gas constants must match whatever hasGas accepts. The speeds, distances, WALL_RANGE and CUSHION_HEIGHT must be doubles.

For tests, the useful thing to pin is that behaviour does not move. That means asserting the rule values match the current figures: 0.08, 8, 20, 0.7 and 0.85, 30, 3.5 and 1.61, 13 and 30.0 for the wall, 19, 1.7, 3 and 5, 12, and 3.0 and 13 for the cushion. Beyond that, a check that the zip ends on the tick after the limit and that a dash off a wall is shorter than one in the air would catch an accidental change to a comparison.